In the shape-match game, the shape pieces only land in the right place because their positions are given for a full-size skeleton whose origin is its top-left corner, and the world then scales them down about that corner. Dropped pieces and taken items should visibly sit centred on their shadows. The tests should check that centring instead of the old corner-based placement.

Today the shape actors' places in the asset table are written for a 700-wide skeleton with its origin at the top left, scaled about that corner. The test follows that odd convention: it checks that the settled piece's x and y, which is its corner, match the shadow's anchor position. That assertion passes even if the piece looks off-centre. I'm switching the assets so each skeleton's origin is its middle, placed on its paper, with the world scaling about it. The test must then compare what the player actually sees: the centre of the piece's bounds against the shadow's centre.

A settled state does not mean the piece has stopped moving, because it may still be easing onto the shadow. So I let the host run briefly before measuring, 0.5 seconds for the piece. I'm also adding the same centre check to the earlier item-taking test, after waiting one second, so both drop paths are pinned to "rests on its shadow" within 2 pixels. I still need to check the world's scaling and settle code against the new origin convention, and I'm removing the comment about the top-left corner.